When a session's stored statistics carry a total on a parent action and also on one of its children, the action tree in detail mode counts the value twice. A parent that already has the figure through a descendant should not keep its own copy, whatever order the rows arrive in.

Today ActionTree.addValue calls invalidate, which removes the name from the node and every ancestor, and then always stores the value on the node itself. That covers a child arriving after its parent: the parent's copy is dropped. But if the parent's row arrives after the child's, the parent stores its total anyway, and the tree now holds both the child's figure and a parent total that already includes it. I will leave invalidate alone and make the put conditional. Before storing, I will check whether any descendant already has the name, using a recursive heldBelow over children.varNum. Skipping the value for the descendant would lose detail, so the parent is the node that gives way.

The test for detail-mode refresh in EngineSessionManagerTest should seed an extra STB_LOG_ACTION_STAT_AST row for S1 that puts ROWS_READ of 120 on A1, the parent of A2. Nothing in the test controls the order of the rows, so this does not guarantee that the order that was broken is exercised. It should pin down that the value is counted only once in the tree. I still need to look at how the other stat assertions in that test react to the extra row.